Reordering series by dragging a row in the data list reports the drop wrongly. A successful move seems to be acknowledged twice, and the second acknowledgement says it failed. A drop onto the domain-axis entry at the top is never answered at all. If the drag cannot start, the list still behaves as if a drag were underway. I want a drag from one series row onto another to reorder the series and report success exactly once. Refused drops and failed starts should leave the list in a clean state. Series order and drag feedback need to be reliable.

In `DnDPermList.drop`, the branch that performs the move probably calls `dropComplete(true)`, and the other branch calls `dropComplete(false)`. After that if/else there is one more unconditional `e.dropComplete(false)`. So every drop that gets that far is completed twice, and a good move ends with a false report. The early return for `targetIndex == 0` is the other problem: a drop above the domain axis entry gets neither a reject nor a completion, so the drag source is never answered. In `dragGestureRecognized`, an `InvalidDnDOperationException` from `startDrag` is swallowed. Execution then continues to `dropTarget.setComponent(this)` and `setValueIsAdjusting(true)`. No drag is running, so `dragDropEnd` never fires to undo that, and the list is stuck adjusting.

The fix stays inside the list. The stray trailing completion goes, so each path completes exactly once. The domain-axis refusal calls `rejectDrop()` before it resets `targetIndex`. The catch returns early, and its comment is updated to say that after a failed start the list stays idle. I could move the drop-target setup before `startDrag` and undo it in the catch, but returning early is simpler and matches the fact that `dragDropEnd` will not run. While in `dragOver`, I also dispose the graphics used to paint the cue line. That looks like it comes from `getGraphics()` and is otherwise leaked on every drag-over event.

The existing test only calls `importHandler.permutate` directly, so it never exercises these listeners. I want a test that drives the real path headlessly. It builds a `DragGestureRecognizer` with no-op register methods and a `DragGestureEvent` whose `startDrag` does nothing, so the gesture counts as started. It then sends `dragOver` with the list's own flavors at row 1's location. Next it sends `drop` with a `DropTargetDropEvent` that returns the list as the transferable and records each `dropComplete` call. Finally it calls `dragDropEnd(null)`, so I need to confirm that this method does not touch its event argument.

The test should pin down two things. Exactly one completion is recorded, and it is `true`. The rows, which are "#ALL#", "b", "c", "a" after the earlier permutation, become "#ALL#", "a", "b", "c" when row 3 moves onto row 1. The refused drop at index 0 and the failed start are harder to reach without a real drag source. I leave them to the code change for now and may cover them later.